In CurveEurImpliedEurusd, the strip-instrument id local is called `id2`. That is easy to confuse with the separate `id` that keys the table. I want it renamed to say what it holds: the id given to each built instrument. This makes the curve-building loop easier to read safely. Behaviour must not change.

Right now each row builds a string from `this.getKey().concatenate("CurveStripInst_" + (++count))` and stores it in `id2`. That value is passed to `.set(...)` on both the `SwapLeg` outright and the `FxForwardSwapProduct` builders. A different variable, `id`, is used in `table.addInstrument(id, ...)`. With `id` and `id2` next to each other, a reader could take them for two versions of the same thing, or use the wrong one by mistake. Calling it `instrumentId` makes clear it is the instrument's own id, not the table key. The CNY implied curve is getting a similar naming cleanup (`fxInst1` becomes `fxForwardOutright`), so this keeps the two curves consistent.

This is only a local rename. The count increment, the case-insensitive type match, the ON/TN/SN exclusion and the gaps in ids all stay the same. Every use of the variable is inside this loop, so nothing outside the file should need to change. Existing tests that check the generated instrument ids and the table contents should pass unchanged, and that is the property to confirm.